In the job list, cards sometimes show wrong sections after scrolling. A card that once had no address keeps showing the "no info" state even when bound to a job that has an address. The same happens with the hour block and the customer name. Each card should reflect only its current job, however its view was last used.

JobCard is a RecyclerView.ViewHolder, so its views get reused across jobs. In the address binding, the early-return branch for the missing-data case presumably hides infoLayout and shows noInfoLayout. The normal path then sets text and max lines but never restores those visibilities. The hour binding works the same way with noHourLayout and hourLayout. In the header, customerName is set to GONE when there is no contact. The two branches that fill in a contact (from item or from job) only set the text, so a recycled GONE view stays hidden.

The fix is to set visibility explicitly on every path. I'll restore infoLayout and noInfoLayout right after the early return, do the same for hourLayout and noHourLayout, and make customerName VISIBLE in both contact branches. A reset in an unbind hook would also work, but binding each state fully is simpler and local. A test should bind a job with no address, hour or contact, then rebind the same holder to a job that has them, and check that each section is visible again.